Several names in the codebase are misleading or cryptic, which makes the code harder to read and review. In the file utility class, the bitmap-saving methods call their bitmap parameter just "b". The byte-writing method stores its target path in a variable named "apkFile", although it holds an image-directory path and not an APK. Rename these so each name says what the thing is. Behaviour must stay exactly the same: same paths, same JPEG quality, same recycling and the same callbacks. This is part of a wider naming cleanup across the project.

The two saveBitmapFile overloads take a Bitmap named b. Every later use reads poorly because of that: the compress call, the null check in the finally block, the recycle call, and the comments, which have to say "b is recycled". In createFileWithByte, the result of FileUtil.getImagePath(fileName) goes into a local called apkFile. That name is plainly wrong, since the path comes from the image-path helper and the method writes arbitrary bytes. It was probably copied from download code. I'm renaming b to bitmap and apkFile to filePath. This fits the rest of the cleanup, which fixes names like setLinkTe and the "params" query argument that is really a type.

These are pure renames, so I have to make sure I change only identifiers and comments. The JPEG format and the quality of 80 stay as they are. Recycling still runs in finally when isRecycle is true, even after a failed write. The File still comes back whatever the outcome. The one-argument overload still delegates with isRecycle set to true. I'll update the comments that mention b so they match the new name. The parameter names are part of no API, because Java callers pass arguments by position, so no call sites need to change. A project-wide build is enough to confirm that.

No new behaviour needs tests. The existing tests, if any cover saving a bitmap and writing bytes, should still pass unchanged. A quick check that saveBitmapFile recycles the bitmap by default and leaves it alone when isRecycle is false would protect the semantics around the rename.